The search history list and the add-stock list no longer build. Both read each saved stock's market through a name that the shared stock row type does not have: that type holds the market as an int field called `market`. As a result, the project does not compile. Both lists need to read the market from the row as it is now, with no change in what users see. A history row should still open, add or remove the same stock and market, and still show the correct self-stock state. The stock id lookup for a position should keep returning the same market number.

SearchLogAdapter reads `item.marketId` from each HoldingRow in several places. It turns it into a string for the StockItem handed out per position and for the StockData given to the search listener. It also passes it as a string to MiddlewareProxy.isSelfStock when binding the row, and builds StockItems from it in the add and delete click handlers. getStockId returns it as an int, or -1 when the list is null. HoldingRow, though, declares the market as `public int market` and has no `marketId`, so every one of these reads fails. StockAddAdapter has the same problem where it copies `holdingRow.marketId` into a StockItem.

One option is to add a `marketId` alias on HoldingRow so callers stay as they are. I would rather not. Two fields holding the same value can drift apart, and only the constructor ever sets `market`; `put` sets only code and name. So I will point every reader at `market` instead. The type is still int, so `String.valueOf(item.market)` and `item.market + ""` give the same decimal strings as before, and getStockId can still return the int directly. StockItem keeps its own string field called `marketId`. That field belongs to StockItem, not HoldingRow, so it stays as it is in StockAddAdapter. I still need to check the project for other HoldingRow readers that use the old name.

Behaviour should not change. getStockId still gives -1 only for a null list and still throws on an out-of-range position when a list is present. A test should build HoldingRows through the four-argument constructor and check a few things. The StockItem for a position should carry the market as its string form, and getStockId should return the same int. The self-stock lookup and the add and delete handlers should receive that same code and market string.